Tapping the area outside the bottom sheet dialog should close it only when the dialog is cancelable and outside-touch cancellation is enabled. The outside tap should respect both settings the way a standard dialog does, so callers can keep the sheet open when they need to.

Right now the outside view, panel_dialog_outside, gets its click listener from com.garberex.appcompat.snackbar.b, constructed with this dialog and the argument 1. That class name tells me nothing about what it does, and it lives in the snackbar package. I still need to check whether it reads the dialog's cancelable and outside-touch state at all. I'd rather state the rule inline, next to where the panel is built. On click, it cancels only if cancelable and outsideTouchCancelable are both true and isShowing() holds. The isShowing() guard stops a late click during dismissal from calling cancel() a second time.

This depends on the dialog keeping cancelable and outsideTouchCancelable as fields. That probably means overriding setCancelable and setCanceledOnTouchOutside elsewhere so they store the values and still call super. Tests should check three cases: an outside click cancels when both flags are true, it does nothing when either flag is false, and clicks inside the panel never cancel.